The config holder classes in app.config have vague, near-identical names (ConfigValueHolder, CapabilityAccessHolder, CapabilityLookupHolder and others). Nobody can tell from a constructor signature which one supplies endpoints or which capability. They should be renamed after what each provides, so dependencies are readable and hard to mix up.

MemberRepository takes a ConfigValueHolder parameter named endpointConfigProvider. That class is only a thin wrapper holding a ConfigDataProvider, and its doc says it hands the config source to the loaders that read endpoints. The parameter name already says what it is, but the type does not. The capability wrappers are worse: AccountViewModel receives CapabilityCacheHolder, CapabilityDataHolder and similar, and only the parameter names hint that they mean notifications, comms inbox, payments and so on. I will rename each type to match its role: ConfigValueHolder becomes EndpointConfigProvider, and the capability holders become NotificationCapabilityProvider, RalteFenCapabilityProvider and the rest. I will not merge the wrappers or replace them with the raw ConfigDataProvider, because that would change how things are wired.

This is purely a rename. In MemberRepository only the import and the constructor parameter type change, and the field name stays the same. Every other user has to follow: CapabilityLoader, ContentLoader, AccountViewModel, the hand-written ComponentProvider2 wiring, including its component accessor names and the comment about the fresh per-view-model instances, and CapabilityRefresherTest. Other DI modules and tests probably reference the old names too and still need a look. The compiler will catch anything missed. Existing tests only need to build against the new names, with no change in behaviour.